The search screen needs a confirmation prompt with a message, an optional title, and OK and Cancel buttons, each running its own action with access to the dialog. It also needs to know whether a form should open as a dialog on large screens or as a bottom sheet on phones. The shared helper offers neither today, so each caller would have to build this itself.

ConnectivityHelper currently builds a plain MaterialDialog for messages, with an optional dismiss action. It has no two-button confirmation whose actions receive the dialog, and nothing to decide between dialog and sheet by screen size. The search handler now passes a message, a null title, a SearchFragmentHandler for the positive action, and a lambda taking a FontTarget that dismisses it on cancel. So the new helper has to take (FontTarget) -> Any? for both actions.

I'll add a static showConfirmationDialog. It builds a FontTarget, sets the title only when it's non-null, and falls back to an empty string for a null message. Button texts come from android.R.string.ok and cancel, and the positive button is passed style 1, the primary action, though FontTarget's setPositiveAction ignores it. @JvmStatic keeps it callable from Java-style call sites.

shouldShowAsDialog checks smallestScreenWidthDp >= 600. That is orientation-independent, so a phone in landscape still gets the sheet. A test should cover 599 versus 600, a null title leaving no title, a null message becoming empty text, and each button passing the dialog to its action.